Our network DTOs, including AnalystsPredictionResponse and its nested forecast and analyst items, mark their JSON keys with an annotation called `c_2` from a package `ld`. Nobody can tell what that is or whether Gson actually honours it, which makes the models hard to read and the mapping hard to trust. These models should declare their keys with Gson's standard field-name annotation, so that mapping is explicit and clearly works the same way across all request and response classes.

Right now every property in AnalystsPredictionResponse, AnalystsPredictionItemDTO and AnalystDTO carries `@c_2("…")` with its JSON key, imported from `ld.c_2`. What that annotation is remains unclear. If Gson does not treat it as its own field-name annotation, then "forecasts" probably never binds to `analystsPredictionItemDTO`, whose Kotlin name differs from the key. I am swapping the import for Gson's `SerializedName` and annotating each property with it, keeping every key string exactly as it is. I don't want a typealias that keeps the name `c_2`, because the unclear name is the real problem. I also can't drop the annotations and rely on property names. The forecasts list and, in another DTO, `unrestricted_value` versus `unrestrictedValue` both need an explicit mapping.

The same swap has to happen in every DTO and request class that uses `c_2`. That covers the consensus prediction, amortizations, withdraw requisites, chart block, dadata FIO request and response, and the broker operation list request, plus any others. After that I will search for leftover `ld.c_2` references and confirm Gson is on the module's classpath. Types, nullability and defaults stay untouched. A test should deserialize a sample forecasts payload and check that the list, each item's date, firm, priceTarget and recommendation, and the nested analyst's name, successRate and starsCount are populated. It should also serialize a request such as WithdrawRequisitesRequest and check that the key comes out as "currencyCode".